Starting a new game after playing an earlier one leaves finished tasks behind. The active task list is cleared, but completed task ids stay, so the new game starts with an earlier game's tasks already marked done. Separately, the odd rain drops ignore the scene's base position and appear in the wrong place. Both should behave like a fresh start.

The reset routine clears activeTaskIds and then stops. A comment there says doneTaskIds keeps its ids on purpose. That is exactly the leak: any id an earlier game put in doneTaskIds, such as "31", survives into the new game. I'll clear doneTaskIds right alongside activeTaskIds and drop the misleading comment. The new-game test should seed doneTaskIds with an id before calling newGame and assert the list is empty afterwards. It should still check the starting map name and the player's position.

In the rain loop, even drops draw image 247 at baseX/baseY plus their coordinates. Odd drops draw image 248 at raw rainDrops coordinates. So whenever the base is nonzero, half the rain is drawn at a different position from the other half. The fix is to add baseX and baseY to the odd-drop position too. The per-frame offset tables stay as they are: dropOffsetA and dropSrcA for odd drops, the B tables for even drops. The horizontal drift and the frame index updates stay unchanged.